Several test classes repeat the same boilerplate to load the remote config before running. Each one starts the stub server, calls RemoteConfig.init with a holder array and waits for the callback. This duplication is noisy and easy to get subtly wrong. Tests should get a config-loaded state, and the init result when they need it, from one shared place.

In FeedbackActivityTest's setUp, I call TestSupport.server(), then build an Activity and call RemoteConfig.init with a Boolean[] holder. After that I call TestSupport.waitFor until the callback fires. The same pattern is copied into ExternalPlayerTest, FetchVideoServiceTest, PlayerActivityTest, UpdateHelperTest, AppUtilsTest and RemoteConfigTest's init helper. TestSupport.loadCatalogue already does this too, inline, before it loads the catalogue. I'll pull that part out into a public loadConfig(Activity) that starts the server, runs init, waits, and returns the Boolean result. loadCatalogue can then call it. Returning the value lets RemoteConfigTest keep asserting on success or failure instead of needing its own copy.

In this file, setUp keeps its explicit server() call. loadConfig calls server() again, so I should check in TestSupport that calling it twice is harmless. The RemoteConfig import is no longer used here and should go. Tests should behave exactly as before: the config is loaded when each test body runs, and RemoteConfigTest still sees the same true or false results.